Some callback and lifecycle parameters in this activity have throwaway names, such as arg0 in onCreate and t in the rush-index success callback. They should get descriptive names that match the framework conventions, so the code reads clearly. Behaviour must not change.

In R_StoreDishesBrowsActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The ApiCallback for getStoreRushIndex receives its RushIndexResultModel as t, then hands it to super.onSuccess and assigns it to indexResult before bindIndexResult runs. Names like these tell a reader nothing. The platform's conventional name for the bundle is savedInstanceState, and result describes what the callback delivers. The same cleanup is probably worth applying to similar overrides elsewhere, such as the ViewPager listener in OrderListActivity, which uses i, v and i1.

This is a pure rename of local parameters, so there is no signature change, no override mismatch and no effect on callers. I keep every use consistent inside each method, so that super calls and the indexResult assignment still get the same object. I leave the comments about the ordering of the rush state and the store id alone. No new test is needed beyond the screen still compiling and loading the rush index as it did before.